The parameters document's lookups that turn a tipo or influencia id into a position never find an id held only by the last entry. They return null for it, so the last parameter in each list cannot be resolved. Such ids should resolve like any other, and a test should cover this.

In RestParametros, findPositionTipoById and findPositionInfluenciaById loop while i is less than size minus one. The last element is never compared, and the doc comments even say so. The cause is just that off-by-one bound. The fix is to loop over the full size. I am keeping the zero-based return value, and the note that the find-by-position methods take one-based positions. Changing the index base would touch callers, and that is not what is broken. For an empty list the old bound was -1, so neither version iterates. A null list still gives null. The comments need updating to say that only an id no entry holds gives null.

In the test I will parse a small RestParametros document with GSON and two entries in each list. Looking up the id of the second, last entry, 22 for tipo and 32 for influencia, should give 1. This sits next to the existing assertions on the other data type, which already find position 1 for id 22.